Several keyboard test classes each copy the same long sequence for starting the keyboard on a chat field, with small differences in order and in how the input type is set. I want one shared start-up used everywhere, so the tests begin identically and are easier to maintain.

In this test, startKeyboard builds a host activity with a focused EditText only the first time, because of the host == null guard. Every call then creates a fresh MiYuIMEService controller and connects it through KeyboardWindowToken. It sets the input type directly on the EditorInfo after connecting, not on the field, and then creates the input and candidates views and starts input. The other keyboard tests repeat nearly the same steps. I am moving them into one helper that starts TestBackend, sets the field's input type and exposes host, field, info, controller and service.

The helper builds a new host and field on each call, so the reuse guard goes away. A restart now lands on a fresh field, and the input type comes from the field itself. This test probably does not depend on keeping the old field, but I still need to check that. I also need to check whether it already starts TestBackend somewhere else, since the helper now starts it on every call. The test should still switch to mode 2 and find the user's words after a restart.